When an ENS download fails because its JSON data cannot be fetched (for example when the web service is unreachable, or a later page of results fails), the failure is swallowed. The user gets no error, and the ENS may even be stamped as downloaded with partial data. A data-loading failure should end the same way a failed media save already does: the user sees the "download failed, check your connection" message, and the ENS stays not downloaded.

In ENSDownloaderService, checkForUpdates fetches page 1 and then loops over the later pages. When loadJsonBody returns false, the current code just skips that page, and a failed page 1 does nothing at all. No exception ever reaches the insertion block. Even where that block does catch an exception, it only logs "rolling back" and carries on. So nothing broadcasts ACTION_ERROR, and the later code can go on to stamp the ENS.

My fix is to have checkForUpdates throw an IOException whenever any page fails to load. In the catch, I broadcast ACTION_ERROR with EXTRA_ENS_ID, clear mIsDownloading, and return; the finally block still ends the transaction, which rolls it back. Signalling by exception is better than checking a return value at every call site, because the transaction already wraps these calls. Since IntentService reuses the instance, I also clear mMediaURLs at the start of onHandleIntent, so a failed earlier run cannot leave stale URLs behind. The media download should close fos in a finally block, so the stream is not left open when execute throws.

The test extends the existing error scenario. I point PzWebService.DOMAIN_WS at a port nothing listens on, download BARTHES, and check three things: the connection-failure dialog text, that the UI state is ENS_NOT_DOWNLOADED, and that getENSState(1) is still 1.